Null-argument checks across the codebase go through several different helpers. The app.lang, app.checks and app.internal packages each have a Preconditions, and other files call unclearly named classes such as k_2 or Intrinsics.f. ActivityLifecycleAdapter uses app.lang.Preconditions for every lifecycle callback. We want every parameter and expression null check to go through the Kotlin runtime's standard Intrinsics class, so the checks behave and fail the same way everywhere and the assorted local helpers can eventually go.

Right now ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks with callbacks whose bodies are only null checks. The only thing each one does is call Preconditions.checkNotNullParameter(activity, "activity"). onActivitySaveInstanceState also checks outState, so a null bundle fails there. The Preconditions class comes from app.lang, and the same pattern appears in sibling files in app.json, JsonUtils and IdGenerator. Elsewhere there are other helpers with different names for the same job. I'm standardising on kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter has the same signature: an object plus the parameter name. That makes this file a straight swap of the import and the receiver class. The parameter names passed stay exactly as they are, so messages still name "activity" and "outState". I keep the outState check and its comment, since subclasses may rely on that failure.

The same migration is needed in JsonUtils, IdGenerator, ConsentManager, the crash and log classes, SuppressAwareThrowable and the enum helpers. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once nothing references them, the local Preconditions classes can probably be deleted, but I'll check for remaining callers first. A test should call each callback with a null activity and expect an exception, and do the same for onActivitySaveInstanceState with a valid activity and a null outState. It should also check that non-null arguments pass without error.